Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (TextView) or (EditText) that the build tools now flag as redundant, and the profile screen's getLayoutInflater() result is cast to the type it already has. The warnings bury real problems and make the lookups noisy to read. The profile screen's gallery result handling also matches on a bare number, 234, and a comment has to explain which request that number means. The wanted outcome is clean view lookups with no redundant casts and a request-code match that reads by name, with unchanged behaviour.

In ProfileActivity, initCreate assigns most of its widget fields from findViewById with a cast in front. The coupon dialog code does the same through dialogView.findViewById, and createPopUp casts getLayoutInflater() to LayoutInflater. The other activities and adapters follow the same pattern. findViewById is generic and its return type is inferred from the assignment target, so every one of these casts is redundant and the tools warn about it. getLayoutInflater() already returns a LayoutInflater, so that cast adds nothing either.

I'm dropping the casts and leaving the assignments otherwise unchanged. Each target is a typed field or local, so inference still picks the same View subtype. Behaviour stays the same: a wrong id or a layout mismatch still fails at the assignment with a ClassCastException, through the implicit checked cast.

I need to check that no field is declared as a plain View while its old cast narrowed the type for a later call. If that happens, removing the cast would break compilation. mobileNumberText was cast to TextView while its neighbours were cast to EditText, which suggests its field is declared as TextView. Inference follows the declared type, so that is fine, but I'll confirm. The same check applies to the CircleImageView and CircularProgressButton targets in the other files.

In onActivityResult, the switch matches case 234, and the comment says that value is PICK_IMAGE_ID. I'd rather the case name the constant directly, so the code and the request that starts the gallery pick cannot drift apart, and the comment no longer needs to explain the number. A case label must be a compile-time constant, so I need to verify that the constant is static final int and still equals 234. The place that starts the pick probably already uses the constant, but it still needs a look. I'm keeping the gallery branch logic and the default reload path as they are, and trimming the comment so it no longer names the number.

Nothing here changes runtime behaviour, so a test should pin down what must stay the same. Every screen touched in this cleanup should inflate and bind its views without a ClassCastException. Choosing an image from the gallery on the profile screen should still go through the gallery branch: it sets mCurrentPhotoPath and shows the preview, or shows the toast when the image has no file path. A lint pass over the module should show the redundant-cast warnings gone in the files I touch.